In the mini-app share dialog, each time the share info is bound, the bitmap loads start and are then never cancelled. If the dialog is dismissed while the three bitmaps are still loading, the load keeps running and later updates the dialog's views and state even though the dialog is gone. Binding again while a load is running also lets the stale load race with the new one. The dialog should stop outstanding loads when it is dismissed or rebound. If a load was cut short by a dismissal, it should start again the next time the dialog is shown, so moments sharing is not left blocked.

Right now bindShareInfo builds a fresh CompositeDisposable as a local variable for every bind. It subscribes the zipped bitmap observable on the io scheduler with results delivered on the main thread, and then drops the reference. Nothing can ever dispose that subscription. On dismissal, onDismissed only calls onStop, so a load in flight still reaches onError or onComplete afterwards. Those callbacks toggle loadingLayout, set bitmapsLoaded and may show the error toast. A second bindShareInfo call leaves the first load alive, and whichever finishes last decides bitmapsLoaded.

I'll turn the disposable into a final field owned by the dialog. bindShareInfo clears it before starting, which cancels any earlier load, and onDismissed clears it as well. I'd rather use clear than dispose, because a disposed composite rejects later additions, and the same dialog instance can be shown again and rebound.

Cancelling on dismiss creates a problem of its own. If the load is killed halfway, bitmapsLoaded stays false and loadingLayout stays visible. When the dialog is shown again, moments sharing would be stuck on the loading toast with no load running. To handle this I'll track a bitmapsLoading flag. It is set just before subscribing and reset in onError, in onComplete, and whenever the disposable is cleared. In onDismissed I record whether a load was in progress into a reload-on-show flag. onStart checks that flag, clears it and calls bindShareInfo again. A load that already finished or failed before dismissal is not restarted, so a completed result is kept. A failed one keeps its current behaviour.

Ordering matters in onDismissed. The reload flag has to be captured from bitmapsLoading before the clear resets it. A test should check these cases. Dismissing mid-load means no callback touches the views afterwards, and the next onStart rebinds. Dismissing after completion means no rebind happens. Calling bindShareInfo twice means only the second load's result decides bitmapsLoaded. The branch where shareContent or its MinAppInfo is missing should leave bitmapsLoading false. I still need to check that onStart is actually called on each show.